Some callers read the composer draft policy projection expecting a boolean that says whether the draft controls are enabled, under the name they already use. The projection only exposes it as draftControlsEnabled. Those callers should get the same value without having to be rewritten.

Today ComposerDraftPolicyProjection is an immutable holder. Its constructor assigns public final fields such as contentKinds, textEditable, draftControlsEnabled, terminalAction and textNormalization. Whether the draft controls are on lives only in draftControlsEnabled. Other code probably reads a field called enabled, which this class lacks, so those reads either fail to compile or point at the wrong thing. I still need to look at exactly which callers do this.

I could rename draftControlsEnabled or rewrite every caller. Instead I add a second public final boolean, enabled, and assign it from this.draftControlsEnabled in the constructor. The constructor signature stays the same, so existing construction sites need no change, and because both fields are final they cannot drift apart. A short doc comment marks it as an alias. A test should build a projection with draftControlsEnabled set to true and then to false, and check that enabled matches each time.